The time-game quiz fragments, including AllComTimeGameFrag14, explicitly cast every view they look up: the four answer image views to ImageView and the four answer rows to LinearLayout. Here the casts also carry extra wrapping parentheses. These casts are redundant noise that the IDE and lint flag on every line, and each fragment writes them slightly differently. I want these lookups to read cleanly and consistently across all the time-game fragments, with no behaviour change: the same views found, the same click handling and the same sounds.

In onCreateView, Frag14 reports itself to AllComTimeGameActivity. It then looks up l1mcqFirstImageView through l1mcqForthImageView and the four answer layouts by id. Each result is wrapped in a cast, either ImageView or LinearLayout, and in this file the call is also parenthesised, as in (ImageView)(view.findViewById(...)). The sibling fragments Frag1, Frag2 and Frag8 do the same lookups with a slightly different cast style. So the pattern is repeated and inconsistent rather than wrong.

The casts are redundant because findViewById is probably the generic form here, inferring its return type from the assignment target. The sibling fragments rely on the same thing for the same fields. Since the fields are declared as ImageView and LinearLayout, inference supplies the type. Dropping the cast and the extra parentheses leaves a plain view.findViewById(R.id.…) assignment.

I could keep the casts and only normalise the parentheses to match the other files. That would still leave every line flagged as redundant, so removing them is the better fix. A bigger move to view binding would touch layouts and field declarations, which is far more than this cleanup calls for.

Runtime behaviour should stay the same. A type check still happens when the result is assigned to the typed field. If an id ever pointed at a view of the wrong kind, it would fail at this line, much as before, just without an explicit cast in the source. The order matters and stays as it is: the MediaPlayer objects are still created before any listener is attached, and each layout is still assigned right before its setOnClickListener call. The same cleanup applies to the other time-game fragments, so the whole family reads alike. It is worth checking whether the ImageView and LinearLayout imports are still used elsewhere in each file before touching them.

No new logic needs testing. What matters is that the project still compiles, lint no longer reports redundant casts on these lines, and the fragment still inflates. A quick check should confirm that all eight views resolve to non-null and that tapping each answer layout still plays the correct or wrong sound as before.